The "my" fragment binding looks up its scrollView and top views with ids from the uCrop library's R class rather than the app's own. It only works if those constants happen to match the layout's ids. The binding should resolve these views against the app's own resources.

FragmentMyBinding finds scrollView and top with com.yalantis.ucrop.R.id.scrollView and com.yalantis.ucrop.R.id.top. The comment above those lookups already says they only match if the library constants equal the ids the layout assigns. If the values ever differ, findChildViewById returns null, the code breaks out to missingId, and binding fails. The fix is to take both ids from com.lingtong.property.R, the app's resource class, which the neighbouring lookups in other bindings already use. I keep the existing missingId null checks, the NestedScrollView and ConstraintLayout types, and the comments as they are.

The same mistake appears in FragmentHomeBinding, where its top is a plain View, so I fix it there too. DialogPermissionLayoutBinding moves its R import to the app package and switches to androidx ViewBinding/ViewBindings. Its scrollView still goes through the unqualified R, which now resolves to the app's. Other bindings probably still need a look for stray ucrop ids. A test should inflate the "my" and home layouts and check that bind succeeds with non-null scrollView and top.